The quick-action badge view keeps its text, icon and dot child views, and its text-configuration routine, private. Tests and other code in the same module cannot look at or drive them, so badge behaviour can't be checked directly. The goal is to make these parts reachable from inside the module without exposing them as public API.

QABadgeView builds three children: badgeTextView, a TextView that wraps its width and starts hidden; badgeIconView, an ImageView sized from QuickActionUIDefaults; and badgeDotView, a View sized from the dot-badge defaults. All three are private, and so is configureTextView, which takes an AKQATextUIModel, a maxEms value and a fixed-DP height. A test that wants to confirm which child shows up for a given badge model, or what the text view ends up with after configuration, can only work through ids or reflection. Similar widening is happening elsewhere, for example labelView and uiModel on QuickActionItemView, so I want to handle this class the same way.

I'll change these members from private to internal rather than public. The class itself is internal, so public would not widen anything, and internal says clearly that they are for module use only. No behaviour changes. Tests should check that each badge model makes the right child visible and leaves the other two gone, and that configureTextView applies the model's text together with the given maxEms and height.